The mirror screen's template list resolves its icon tint colours through a helper named d0.a_2.d_2.a. It is unclear what that helper does, and readers have to go and check it. The same tinting logic is repeated in the frame list and in the tab click listeners. I want the colour lookups to use the standard AndroidX compat call, so the code reads plainly and matches the supporting library. The visible tints must not change.

In onBindViewHolder, MirrorTemplateAdapter first sets the image's colour filter to GeneralScrIconcolorSecond with SRC_IN. It then reads selectedStates.get(position). A state of 1 switches the tint to colorSelectedLanguage, a state of 0 sets the unselected tint again, and any other value keeps the default. All three colours are resolved through d0.a_2.d_2.a(context, resId). That call takes a context and a colour resource and returns an int colour, which is what ContextCompat.getColor does. I'll swap each of the three calls for androidx.core.content.ContextCompat.getColor with the same arguments. I'll use the fully qualified name, as the frame adapter does, so I don't have to touch the imports here. I'm keeping the branch structure as it is. The default-first ordering and the null-unboxing behaviour stay the same.

The same replacement belongs in MirrorFrameAdapter, MirrorModuleClickListener and MirrorMenuClickListener. Those two listeners import d0.a_2, and that import should give way to ContextCompat. Other uses of the helper elsewhere still need a search. If d0.a_2.d_2.a does anything beyond a plain colour lookup, for example theme-dependent resolution, the tints could change. I need to confirm that before relying on the swap. A test should bind rows with states 1, 0 and some other value, and check that each gets the expected tint.